The tests click popup menu items in four places, each with its own copy of the lookup. StartScreenTest and SupportDevelopmentTest cast the popup's content view straight to a ListView, so they break if the list sits inside a wrapper. SupportDevelopmentTest also never idles the looper and never fails when the item is missing. I want one shared helper that all of these tests use.

StartScreenTest's menu-click helper reads the latest PopupWindow, casts getContentView() to ListView, casts every adapter item to MenuItem and throws AssertionError when none matches. SupportDevelopmentTest repeats the same cast loop. Its loop does not return after the click, does not idle the main looper, and passes silently when R.id.menu_report_item is absent. TracksTestSupport and PlacesTestSupport each hold a package-private clickPopupItem with a recursive findList. The Places version also checks instanceof MenuItem before casting, which is the most tolerant of the copies.

I'll lift the Places version into a public PopupMenus class in a harness package. Then the places tests, StartScreenTest and SupportDevelopmentTest all call that one helper, and the support classes drop their copies and the imports they no longer need. The tracks tests that used TracksTestSupport's copy probably need their static imports changed as well, which I still need to check. One behaviour changes for SupportDevelopmentTest: a missing item now fails the test, and the looper is idled before the mail intent is read. Tests should pin down that the item is clicked both when the ListView is nested and when it is the root view, and that a missing id fails.